The converter client and the LibreOffice background service talk through a small message protocol: message codes for "start a job" and "job done", plus bundle keys and mode names for input, output, mode, pid and error. Today the client spells all of these out as bare numbers and strings, separately from the service. A typo or a later rename on one side would break conversions without any compile error. The service also hardcodes the Basic macro URL on its own. I want each of these values defined in one place that both sides use, with conversion behaviour exactly as it is now.

Right now the run routine in OfficeConverter builds its reply Handler so that it reacts only to what == 2. It sends Message.obtain(null, 1). It copies the caller's Bundle, puts "mode" into the copy and sends it. Afterwards it reads "pid" and "error" from the reply. plainArgs fills "in" and "out". The warm-up loop and the plain conversion pass "plain", and the layout run passes "macro". On the other side, OfficeService already switches on MODE_MACRO and writes K_ERROR through its own named values. So the protocol is defined twice, once by name in the service and once by literal in the client, and nothing ties the two together.

The trouble is that the link only holds by convention. If someone renames a key or renumbers a message in the service, the client still compiles. It then either never sees an answer and waits until LIMIT_MS runs out, or it gets a reply with no pid, so stopProcess falls back to finding the process by name. Both failures are quiet and slow, which is the worst kind here. A timeout just logs a "no result ... - stopped" warning and returns "file.office.slow", and nothing points at the real cause.

I'll have the client refer to the service's own names: MSG_JOB and MSG_DONE for the message codes, K_MODE, K_IN, K_OUT, K_PID and K_ERROR for the keys, and MODE_PLAIN and MODE_MACRO for the modes. I could pull everything into a separate protocol object. But the service already owns some of these names and is the side that defines the protocol, so pointing the client at it is the smaller and more natural step. Any of these constants the service doesn't already have, I add next to the existing ones. They must be reachable from OfficeConverter, so not private, and the import between the two packages needs a look. The macro URL is a different kind of value. It names a macro in the Basic library that the layout code presumably installs, so I'll move it into OfficeLayout, which the service then imports. That keeps the macro's name next to the code that probably ships the macro.

The key point is that the values must not change. The new names have to resolve to exactly 1 and 2, "mode", "in", "out", "pid", "error", "plain" and "macro", and the macro URL has to stay "macro:///Standard.Module1.MtcRun()". I need to check the service's existing MODE_MACRO and K_ERROR against the strings the client has been sending, because a mismatch there would already be a bug and this change would only hide it. The rest of the client stays as it is: the Bundle is still copied before the mode is added, a failed send still counts as death, and the reply still falls back to an empty Bundle when it carries no data.

Nothing else in the client should need to change. The macro run still sends an empty Bundle. The retry loops, the outcomes and the log messages stay the same. I'll search the project for any other place that builds these messages by literal, a test helper for example, and switch it too.

A test should pin the protocol values themselves: the message codes, the key names, the mode names and the macro URL equal the literals used today. That way any later rename is deliberate. An end-to-end check where a plain conversion of a small text file still produces a PDF, with the reply's pid used to stop the process, would confirm the two sides still agree.